The sound player and the screens that use it have drifted apart, so the app does not build. The menu, battle, game-over, victory and custom-enemy code call the player by descriptive names: a menu player, an initialise step, per-boss and per-run cue calls, the joke enemy's prepare and start, the laugh, and the score-limit sound. The player exposes only numbered names, and some of the calls have no match at all. The calls and the player need to agree, with nothing the screens hear changing. Also, changing the sound-effect volume should affect looping cues that are already playing, not only cues started later.

Most of the player's public methods are named after raw resource numbers: getTrack573Player, getTrack571Player, stopSound735, stopSound752, playSound631, stopSound631, playSound718, and several stopSoundsXAndY and stopGroup methods. There are also two "alias" variants of stopSound735 and one of stopSound752 that do exactly the same unloadCue call. There is an empty noop method. stopAll's doc comment already talks about playChristmasCue and playYellowRunCue, and stopAll calls playJevilCue, playAsgoreCue and similar methods. So the player is half in the descriptive scheme and half in the numbered one. The activities are fully in the descriptive scheme, so they fail to compile against it.

The fix is to rename each numbered method to the name its callers use. Adding forwarding aliases would make the surface larger when it already carries three methods that each duplicate unloadCue(2131820735) or unloadCue(2131820752). So stopSound735 becomes playPurpleRunCue, stopSound752 becomes playTorielCue, and the two 735 aliases become playBlueRunCue and playNightmareCue. The 752-only alias becomes playNapstablookCue. The pair and group unloaders become playDummyCue, playGemuardCue, playSoSorryCue and playGreenRunCue. The joke enemy's pair becomes prepareJokeLoop and startJokeLoop, 718 becomes playLaugh, playSound735 becomes playScoreLimitReached, and the two track players become getMenuPlayer and getRawVoicePlayerB. stopAll's body and comment follow the renames. The "same effect as" comments now point at playPurpleRunCue.

Several callers use names that have no counterpart to rename: playAllCues, stopEffects and getLoopingMenuPlayer. For these I point the caller at the existing method that does the job rather than adding new ones. MainActivity and the BattleActivity cases for red run, random, Halloween, preview and custom entities call stopAll. CustomEntity.clearScreen calls stopActiveCues, and GameOverActivity calls getMenuPlayer. MainActivity also calls initialize() straight after getInstance. The constructor already starts the engine and sets its volume, so noop becomes initialize with an empty body and a comment saying why it is empty.

The volume request needs real code. setEngineVolume only affects later plays, so looping cues made by createSound keep their old loudness. I add applyVolume to walk activeCues and call setVolume on each cue with its own current volume. That probably makes ConditionalSound push the volume to its stream again, since its setVolume acts when playingId is nonzero. ConditionalSound needs a getVolume getter for this. I iterate over a toArray copy, because a cue may end and drop out of activeCues during the loop. That must not throw. Cues that are not playing are left untouched by setVolume's playingId check.

One thing still needs a look. stopAll's comment speaks of stopping streams, and these methods call unloadCue. Yet the callers treat stopAll as loading every boss group, and treat prepareJokeLoop as getting the joke sound ready. I keep the behaviour exactly as it is and rename only. What unloadCue actually does with the pool should be checked against those callers.

A Robolectric test should pin down what the screens rely on, using the real engine and reading the pool's shadow. After stopAll, playSound693 must play resource 2131820693. After prepareJokeLoop, startJokeLoop must play 2131820631. A stub SoundEngine that records calls for the stream playTone returns should show that applyVolume reaches a live cue's stream. The tests should poll briefly, because the manager plays on its own thread, and interrupt that thread in teardown.